When the welcome info has no video URL, the welcome screen just sits on its placeholder and never moves on, so the user is stuck before reaching the main app. If there is no video to play, the app should go straight to the main screen, the same way it already does when loading the info fails.

In the player setup, `val videoUrl = info.videoUrl ?: return` leaves the function quietly when the URL is null. No ExoPlayer is built, so no end-of-playback callback ever fires, and the only other way out is the error branch in the `uiState` collector. A missing URL therefore strands the user on the placeholder. The fix is to make the elvis branch return `navigateToMain()`. That reuses the same exit the error path takes, so I don't add a skip button or a timeout. The `exoPlayer != null` guard above it stays as it is, so a player that already exists is still not rebuilt. I should check that `navigateToMain` can't fire twice if an error state arrives as well, and that it finishes this activity.

Other activities are moving to `@AndroidEntryPoint(AppCompatActivity::class)` with a `Hilt_` base class, and this one has to follow. The state property is also now read as `isDisplayingError`, not called as a method. A test should confirm that info with a null `videoUrl` leads to the main screen without creating a player.